The ViewModel component still refers to several modules and use cases by unclear short names such as sv.a_2, vv.a_2, xv.a_2, ms.a_2, ms.b_2, ns.j_2, i10.c_2, r80.c_2 and s70.a_2. Some bindings also go through small static helper classes instead of calling the module directly. This makes the wiring for shared error handling, product listing, search tracking, premium subscription use cases and error mapping hard to read and trace. The component should reference the project's descriptively named module, mapper and use-case classes, with the object graph and behaviour left unchanged.

Right now ViewModelComponentImpl keeps three module fields with unclear types: sharedViewModelModule as sv.a_2, productListingModule as vv.a_2 and searchModule as xv.a_2. These types are repeated in the constructor and in all three of initializeFirst, initializeSecond and initializeThird, and the builder at the bottom creates them with new sv.a_2(), new vv.a_2() and new xv.a_2(). The bindings that use these modules go through static helpers that take the module as their first argument. p0 calls sv.b_2.a, q calls vv.b_2.a, v0 calls vv.c_2.a, q0 calls xv.b_2.a and b3 calls xv.c_2.a. Several provision methods also build objects whose names say nothing about what they are: F1 builds ns.j_2, I builds ms.a_2, o1 builds ms.b_2, b4 builds i10.c_2 and u3 builds r80.c_2. q also passes a new s70.a_2.

The trouble is readability. Reading p0, for example, does not tell me that it maps errors through an error mapper to produce the ErrorBottomSheetDelegate. From the code, the descriptive equivalents are probably app.di4.MapperModule, briteria.BriteRiaProviders, analytics.di.TrackingProvider, app.campaign3.ItemLoader, the premium.usecase cancel and button use cases, app.errors.ErrorMapper, app.tracking3.AnalyticsTracker and app.productvariant.ProductVariationStateMapper. I still need to confirm that each of these exists, has the constructor I intend to call, and that its provider methods return the types the component promises: SelectionListener, MessageView, ErrorBottomSheetDelegate, BriteRiaDelegate and MediaPlayerBase.

I will call the module methods directly, for example searchModule.provideSearchTracking(u3()) and productListingModule.provideBriteRia(...), and drop the static helpers. The code also suggests another route: keep the per-binding helper classes and only give them better names. That leaves a layer of one-line wrappers that adds no behaviour and doubles the number of names to keep in sync. Calling the module is shorter and makes the binding clear where it is used. One thing to check is whether those helpers did anything beyond delegating, such as a null check on the result. If they did, dropping them quietly loses that check, so I should look before removing them.

Ordering matters here. The builder passes its arguments by position, so the constructor and the three initialize methods must keep the same parameter order. Only the types change, never the positions. The comment says provider ids 0 to 61 must stay aligned with the key map returned by a(). I am not touching any SwitchingProvider creation, so that alignment stays as it is. The other unclear modules, such as p60.a_2, r20.a_2, tv.a_2, ny.a_2, w80.a_2, p80.a_2 and l90.a_2, are not part of this step and I will leave them as they are.

Beyond the type swaps, every caller of F1, I, o1, b4 and u3 in this file now receives the new return types. Any SwitchingProvider case or other provision method that stores those results or passes them on needs to accept the new types. u3 is used by both q0 and b3, and F1 is used by q, so those calls have to line up. u3 must still build its tracker from ProvideAnalyticsEventBus.provide with the app component's tracking module, so analytics events keep reaching the same bus.

A test should first show that the component compiles and that the builder produces a working ViewModelComponentImpl. It should then resolve the view models that depend on p0, q, v0, q0 and b3 and check that each gets a non-null collaborator of the expected type. Finally, it should check that the search trackers built from u3 publish to the shared analytics event bus, so the rename has not changed any wiring.